Callers across the app build their video player launch intents using method names that VideoPlayer does not offer: newIntent, createIntent, setWatchTimeUrl, setRotatable, setMenuEnabled, setShowDownload, setSeekLocked and setLocked. As a result, that code does not compile. Those names need to exist on VideoPlayer and write the same extras that VideoPlayerFragment already reads, so no caller has to be rewritten.

VideoPlayer already has static intent helpers: createIntentWithAttachment, setExtraUrl, setSyncPlayTime, setLandscape and setLive, which writes "is_live". The fragment reads the extras those helpers write. The callers use a different set of names, and the other activities in this batch (ViewWebPage, SelectImages, NotifyList and others) have the same mismatch. I could rename every call site, or add new extra keys for each name. I won't do either. I'll add thin static wrappers that delegate to the existing helpers. That keeps one place per extra key, and the fragment's reads stay exactly as they are. The two intent factories both forward to createIntentWithAttachment with the same arguments. setWatchTimeUrl keeps the void return of setExtraUrl, which writes "extra_url". The boolean setters return the Intent so callers can chain them.

The mapping I'm wiring is odd. setRotatable, setMenuEnabled and setShowDownload all end up setting sync play time. setSeekLocked and setLocked both set landscape. Their names don't clearly describe those extras, so the call sites still need a look to confirm what each caller expects. A test should check each wrapper against its target helper: the same extra key and value, and for the factories, the same target component and extras as createIntentWithAttachment.